TableTwoDDataSource carries redundant casts in its row-sorting code and in the method that sums cell sizes for a row. They produce compiler warnings and make the code harder to read. The wanted outcome is clean, warning-free code that behaves exactly as it does now.

In the bubble-sort swap, the code casts the result of getRow to ArrayList before storing it in tempObj. It casts again when passing rows to setRowAt, and it casts tempObj back to ArrayList. In the size-summing method it casts row.toArray() to Object[], which toArray already returns. The compiler probably flags these as unnecessary casts, which means getRow already returns a type that setRowAt accepts and that tempObj can hold. I still need to check those declarations to be sure dropping the casts compiles without changing which overload is picked.

The fix is just to remove the casts. Behaviour stays the same: the swap still exchanges rows j and j+1 when compare says so, and the per-cell cast to CellContainer stays because it is needed. A test should sort a small table in both orders and check the row order, and check that the size sum over a row is unchanged.